The backup screen's tab pager keeps its own fragment and title lists and re-implements item lookup, count and page titles, duplicating the project's shared fragment pager adapter. It should reuse that shared adapter so both pagers stay consistent, while tabs keep their order and titles.

Today Pager extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, owns two ArrayLists, fragments and titles, and overrides getItem, getCount and getPageTitle to read them by position. That is the same list-backed boilerplate the shared adapter already carries, much like the callback plumbing the scan tasks each repeated before moving it into JunkScanTask. I could keep the lists and only change the parent, but that leaves two copies of the state. I would rather drop the local lists and overrides and rely on the base class. For that, add and getCurrent must keep compiling, so the base has to expose lists named fragments and titles to subclasses, and its getItem, getCount and getPageTitle must read them the same way.

The constructor becomes super(fm), so the resume behaviour is no longer passed here. I still need to check which behaviour the shared adapter's one-argument constructor picks, so that off-screen tabs are not resumed when they weren't before. A test should add two fragments with titles, then check getCount, getItem and getPageTitle by position, and that getCurrent returns the same fragment as getItem.